Several results from the expression evaluator are wrong or never arrive. An error inside a sub-expression, such as a factorial of a non-natural number within sum, is lost instead of reaching the user. fzero fails on roots a short way from the start point, like x^(1/3)-2 from 1. When no step is ever finite, as for x^2+1, it crashes instead of reporting that it could not find a zero. The constants mn and mp hold each other's values. gcd with very unequal arguments takes a very long time. Each case should give the right value or the proper message.

In parseRange, every arithmetic case (add, subtract, negate, explicit and implicit multiply, divide, power, square root) evaluates its operands and feeds their .value straight into Complex and a fresh SolveResult. If an operand came back as an error, such as the factorial's "only natural numbers" failure, its code is probably dropped because the new SolveResult is built from the Complex alone. The value of an error result is also being changed to NaN, so without a check the arithmetic would go on silently with NaN. I will test isError() right after each operand and return that result unchanged. This is the least invasive fix and keeps the original code and message. sum((2-x)!+1,1,3) should then report the factorial message.

In the secant loop, next is currently secant times shrinkage. That scales the new point toward the origin, not the step away from z3. Whenever shrinkage is below one, the iterate gets pulled toward zero, which for x^(1/3)-2 from 1 keeps it away from 8. The right form is z3 + (secant - z3) * shrinkage, done per component because shrinkage is real. The old comment claimed the zero terms leave the value unchanged, which was true but hid the real error. I will rewrite it to describe the step.

The same loop calls list.get(bestIndex) before checking whether the closest point is acceptable. The comment argues bestIndex is always set by k = 1. That does not hold when no step is ever finite: bestIndex stays -1 and delta stays 1e200, so list.get(-1) throws. I will fetch the element only inside the acceptance branch. With delta at 1e200, !(delta > 1e-20) is false, so the -1 index is never touched and the caller can report failure. fzero(x^2+1,1) should give the "finding the zero of x^2+1 failed" message.

gcd subtracts the smaller value from the larger once per loop pass, checking running each time. For something like a huge number against 1 that is a very long run. I will keep the loop and the cancellation check, but reduce the larger by whole multiples of the smaller with (x - 1) % y + 1. For positive integers this lands in 1..y, never 0, so it ends exactly where repeated subtraction would, and (12, 18) still goes through (12, 6) to (6, 6). A plain % would produce 0 and break the x != y stop. Zero, negative or non-integer arguments could still loop or go NaN under either form, and only cancellation would stop them. Whatever guards exist for those before the loop still need a look.

The constants map has the neutron and proton masses swapped. mn becomes 1.67492716E-27 and mp becomes 1.67262158E-27. Separately, the depth-20 comment describes diff.norm().re as the conjugate's real part, but it is used as the modulus. I will correct the wording and leave the comparison against 1000 times the tolerance unchanged.

Tests should pin down the sum-with-factorial error message, the fzero failure message for x^2+1, re(fzero(x^(1/3)-2,1)) near 8, mn reading 1.67492716E-27, and gcd(12,18) still 6. A gcd with a large, lopsided pair would be worth adding to cover the speed-up.